The binding implementations take their component parameter as `unnamed.BindingComponent`. That type is unclear and does not match what the data binding base class expects for `mapBindings` and the superclass constructors. Every binding class, starting with the home fragment one, should take the standard `androidx.databinding.DataBindingComponent`, so the bindings compile and line up with the library.

Right now `FragmentHomeBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes that component to `mapBindings` with a slot count of 10, `sIncludes` and `sViewsWithIds`. The private constructor forwards it to `super` along with the casts for each slot, for example slot 4 as the `ConstraintLayout` and slot 9 as the `CommonViewPager`. `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`, so the odd type is probably what breaks the build or at least the type agreement.

The smallest fix is to swap the import and the two parameter types. I keep the fully qualified style where other binding classes already use it, such as the rank, list and country-list bindings. I don't touch the slot count, the index mapping or the dirty flags. The same swap has to happen in every binding class that refers to `unnamed.BindingComponent`, and afterwards I should search to confirm no reference is left. A test should inflate the home layout and check that each field maps to the right view, such as the root and the pager.